The item rotation editor keeps the starting rotation in a field called `srot`. Both the dialog's reset button and the inline reset button restore the item to this value. The name is cryptic, so anyone reading the reset handlers or `SetItem` has to work out what it holds. The field should have a self-explanatory name, consistent with the clearer naming being brought into the neighbouring size editor. Behaviour must not change.

`ItemRotation` has a private float that `SetItem` fills with `item.rotation % 360`. It is read in two places. The dialog's reset listener writes it into `edit_rotation` as text, and the panel's own reset listener passes it to `UpdateValues`. A comment in `SetItem` explains what it is, but the identifier `srot` says nothing by itself. The size editor has the same problem with `sw` and `sh`, and I'm renaming those to `start_width` and `start_height` at the same time. The rotation field should match, so I'll call it `start_rotation`.

This is a pure rename. The type, the initial value of 0, the modulo reduction and both reset paths stay exactly as they are. Because the field is private, the three references in this class are the only ones that need updating. I'll still grep for stray uses before building. No new test is really needed. The existing expectation holds: after `SetItem`, either reset button returns the item to its starting rotation reduced mod 360. A quick manual check of both reset buttons is enough to confirm nothing moved.